The background workers in the file viewer (CSV parsing, column widths, text line loading, table and text search) are plain objects whose invokeSuspend is called directly with a null argument and an unchecked cast. They should run as proper suspend blocks on their dispatchers, with unchanged results.

At present FileTableLoader switches to Dispatchers.Default and, inside that block, builds CsvParser(file) and ColumnWidthCalculator(fragment, items) and calls invokeSuspend(null) on each. It then casts the Object result to List<List<String>> or IntArray. The worker never goes through create or invoke, so it acts as an ordinary method call with no continuation. CsvParser, TextLinesLoader and TableSearcher are moving to SuspendLambda subclasses that implement Function2 and take a trailing Continuation. Their invoke calls create and then invokeSuspend(Unit.INSTANCE), and invokeSuspend begins with a call to y2.f_2.u(obj), whose purpose is unclear to me.

For CsvParser I pass the instance, cast to suspend CoroutineScope.() -> List<List<String>>, straight to withContext. The surrounding runCatching still turns parse failures into a failed result. For ColumnWidthCalculator I keep the existing block and call invoke(this) on the cast instance. I still need to check that ColumnWidthCalculator gets the same three-argument constructor. Tests should confirm that parsed rows are unchanged, that a failing parse still yields a failed result, and that widths still have one entry per header cell.